In chat records, the short timestamp shows only the hour and minute (HH:mm) whenever the message's day of year matches today's, even if the message is from an earlier year. A message from the same calendar day a year ago then looks like it was sent today. The short form should show the time only when the date really is today, and show MM-dd otherwise.

Right now getAddtimeShort parses addtime, takes Calendar.DAY_OF_YEAR for now and for the parsed date, and subtracts one from the other. When the difference is zero it formats with sdf5 (HH:mm), otherwise with sdf4 (MM-dd). The year is never checked, so the same day number in any other year counts as "today." The fix is to also record the current Calendar.YEAR and require the parsed date's year to match before choosing the time-only format. I could switch to comparing full formatted date strings, but the calendar logic is already there, and adding one more field keeps the change small. The failure path stays the same: on a parse error it still prints the stack trace and returns the stored value. The javadoc needs updating so it no longer says only the day of year is compared.

A test should fix the current date and check three cases. A timestamp from today should give HH:mm. One from the same month and day in an earlier year should give MM-dd. One from a different day of the current year should give MM-dd.